The result cards still call the old reporting and settings helpers: DealResultReporter for click reporting, SettingsStore for the app-lock flags. The rest of the card code is moving to a single reporter and a single preferences store. CommonCard should use those too, so its clicks and app-lock state end up in the same place as the other cards'.

In handleClick, CommonCard reports the analyse result through DealResultReporter before it does anything else, so the event is logged even if the launch throws. In the PROTECTION case it marks app lock as entered through SettingsStore, records the card click and the guide, then starts AppLockerActivity. AppLockCard, FunctionCardViewHolder and GeneralCard are moving to AnalyseReporter and AppPreferences. If CommonCard stays on the old helpers, the app-lock entered flag could be written to one store and read from another. So I'm switching it to AnalyseReporter.report and to AppPreferences.getInstance().setAppLockerVisited, recordAppLockCardClick and recordAppLockGuide. I'm not adding a local shim.

The order has to stay as it is: report first, then the switch. The comment about null getType still holds. I still need to confirm that AppPreferences really provides recordAppLockCardClick and recordAppLockGuide, and that setAppLockerVisited reads the same key the activity checks. A test should tap a PROTECTION card and assert two things: the deal_result event is tracked before the activity starts, and the visited flag reads true afterwards.